RedirectManager.getRedirectInfo talks to the Storage Isolation service by packing a raw Parcel by hand: interface token, transaction code, argument order. It should go through the project's typed proxy for that service instead, so the wire protocol is defined in one place and cannot silently drift.

Right now getRedirectInfo obtains two Parcels and writes the interface token "moe.shizuku.redirectstorage.IService". It then writes the package name, a 0, and the userId, and calls remote.transact with code 3. It reads the exception and unparcels a RedirectPackageInfo when the leading int is non-zero, otherwise it returns null. All of this duplicates what a generated Binder proxy already does. That means the transaction code and argument order are hard-coded here and easy to get wrong.

I replace the body with a call to RedirectService.RedirectServiceStub.RedirectServiceProxy wrapping remote, using getRedirectPackageInfo(userId, packageName). The Parcel import then goes away. I still need to check that the proxy writes the same token, code 3, the same argument order (including the extra 0 flag), and returns null on a zero marker. A test should pin the null and non-null cases and the propagation of RemoteException.